The home screen's shopping list and product locator row no longer fits the tile components it uses, so this part of the home screen does not build. The shopping list tile should show how many items are in the list, not an icon chosen by the caller. Both the multi-tile and single-tile layouts need to work. The product locator must keep its "homeTileProductLocator" test tag.

Right now `ShoppingListAndProductLocatorTiles` takes a `@DrawableRes iconRes` and passes it to `ShoppingListTile` in both layout slots, along with a `fullWidth` flag. `ShoppingListTile` now takes a `count`. It picks the singular or plural item string from that count and supplies its own shopping-list icon to `HomeTileContent`, so neither `iconRes` nor `fullWidth` has a parameter to go to. I don't keep an icon parameter alive, because the tile owns its icon. Instead I make the composable take `itemCount: Int` and forward it as `count`. The single-tile slot also calls `ProductLocatorWideTile`. `ProductLocatorTile` is the composable that is actually there, so I call it with the same `onClick`. That also drops the unused `DrawableRes` import.

`HomeTileProductLocator` still calls `TaggedContent` with `testTag` and a trailing lambda that invokes `productLocatorContent()`. Some other callers, such as `WebShopTile`, now pass `testTagId` and hand `content` over as a value. I do the same here, using `ProductLocatorComposables.productLocatorContent`, and keep the tag string unchanged. Whatever calls `ShoppingListAndProductLocatorTiles` still needs a look, because it has to pass an item count instead of a drawable. A UI test should pin down the singular and plural shopping list text, both layout slots rendering, and the product locator tag still being findable.